The network calls are scattered across many overlapping API interfaces. Each has its own names, and the same endpoint is often reached through different accessors. This makes game reviews, comments and other calls hard to find and easy to misuse. The calls should go through a consistent, domain-grouped set of APIs with clear method names. Behaviour for callers and users must stay the same.

In this view model, the game-review calls go through inconsistent entry points. Fetching reviews calls gameApi.getGameReviews and operating on a review calls gameApi.setReviewOperate. Deleting one goes through a separate commentApi.deleteGameReview. The repository is being reorganised into domain-grouped APIs, and call sites across the app are moving to them. Examples are communityApi.getLikeCount, communityApi.getBrowseHistory, homeApi.mainCommonTabs and userApi.getAppVersionInfo. So this file has to move as well, or it will stop compiling once the old interfaces are gone.

I'll only retarget the calls. Fetching becomes gameApi.getGameCommunityComments with the same gameId string, page and pageSize. Operating becomes gameApi.operateReview(json). Deleting becomes communityApi.deleteReview(id). The surrounding requestOfObservable handling, the isSuccess checks and the onFail callbacks stay as they are. The fire-and-forget operate call keeps ignoring its result. I still need to check that the new methods return the same response types, so the existing onSuccess branches keep type-checking. A test should confirm that each function hits the same endpoint and path with the same parameters as before, and that success and failure still reach the callbacks.